Several custom edit-text widgets and related views use field names that misdescribe what they hold. In the password edit text, for example, the field called mRlEditLeft actually holds the right-hand container. These names mislead anyone reading or extending the widgets. The fields should be named after the views they really reference, with no change in behaviour.

In the password edit text, mRlEditLeft is looked up with the id "gy_rl_edittext_right", the same id used for rlRight. Both fields therefore point at the right-hand area, and the "Left" in the name is simply wrong. The explanatory comment above the lookup repeats the misleading name. The account, SMS-code and find-password edit texts have the same field with the same lookup, so I'll rename mRlEditLeft to mRlEditRight in all of them and update the comments to match. Some nearby names mislead in the same way: ivFloatBackImage in the float toolbar is a RelativeLayout, mBtnPhoneRegister in the binding activity is the bind button, and compareCheckCodeBtn actually starts the countdown. Renaming these in the same pass keeps things consistent.

Merging the duplicate rlRight and mRlEditRight lookups is tempting. I'm leaving that out so this stays a pure rename. This is a pure rename with no behaviour change. Because the fields are package-private, I still need to search other classes in the same package for references to the old names. No new behaviour needs a test; a successful compile and unchanged focus and click handling are the check.